Removing a station from the playback queue through a media controller has no effect: the station stays in the queue the session publishes. Asking to remove an item should take out the entry for that station, so the queue that clients see matches what was requested.

Today `onRemoveQueueItem` builds a fresh `MediaSessionCompat.QueueItem` from the incoming description, using `description.hashCode()` as the queue id. It then calls `mPlaylist.remove(Object)`, which depends on `equals`. `QueueItem` probably does not compare by content. The description a controller sends is also a different instance from the one stored, so its hash, and with it the id, will not match. The result is that nothing is ever removed, yet `mSession.setQueue` still republishes the unchanged list.

I will match on the stable identity instead, the media id, using `TextUtils.equals` so that null ids do not throw. I walk `mPlaylist` from the end so that index removals do not skip neighbours. Every entry with that media id goes, including duplicates. One edge case remains: a description with a null media id would remove all entries that also lack an id. How items get added probably deserves a look for the same hashCode-id pattern. A test should remove an item by a separate description instance with the same media id, check that the queue shrinks and duplicates go, and check that an unknown id leaves the queue alone.